The scatter feature in ScatterFeature2 places its blocks only below the origin, up to 11 blocks down. That is the wrong direction for this feature. Blocks should spread upward from the origin by the same 0 to 11 block range. The horizontal spread should stay as it is.

Right now ScatterFeature2 runs 1500 attempts. Each attempt picks a position offset from origin. The x and z offsets are random.nextInt(8) minus random.nextInt(8), which gives -7..7 clustered near zero. The y offset is the negation of random.nextInt(12), so it only ever reaches 0..11 blocks down. Candidates that are air go on to the neighbour count. The placements therefore spread downward, and the comment says the same. The feature should grow upward from its origin, so I drop the negation and the vertical range becomes 0..11 upward. I also update the comment to match.

I am leaving the horizontal spread and the neighbour-count logic alone. I could have centred the vertical range around zero, but that would change the shape of the feature as well as its direction. Other code may depend on the origin being the bottom of the feature, such as how the origin is chosen or any height clamping, so that still needs a look.

A test should check that every candidate y lies between origin.y and origin.y + 11. It should also check that x and z stay within ±7.